When the QR payload for an address row cannot be built or encoded, the failure is only logged. A recycled row can then keep showing the QR image and offline header from a different address. A failed bind should hide both so no stale QR code appears.

In AddressViewHolder's bind, the QR section sits in a try block. It builds a map with item.getAddress().addressAsMapWithVID(qrCode), encodes it, and sets the image. Any exception goes to a catch that only calls Log.e. Because this is a recycled holder, imageView and offliheHeaderView keep whatever bitmap and visibility an earlier bind gave them. So a row whose address fails to encode can show another address's QR code. That is misleading, since the user may scan it expecting this row's data.

The fix belongs in the catch. It should clear the bitmap, set imageView to GONE and hide offliheHeaderView. This mirrors the way linearLayoutHealthy is hidden earlier in the method. Clearing the bitmap as well as hiding the view drops the reference to the old image. The success path probably sets visibility back to shown, but I should confirm that. If it doesn't, a row that fails and is then rebound to a valid address would stay hidden. The comment above the try needs updating to describe this behaviour. A test should bind a holder with a valid address, then rebind it with one whose payload throws. It should check that the image is null and that both views are GONE.